The SDK and permission checks in AdManager use a bare API number and a hand-typed permission string. Readers have to know what "4" means, and a typo in the string would never be caught. The checks should be self-describing and compiler-verified, while behaving exactly as they do today.

Right now checkSdk compares Build.VERSION.SDK_INT against the literal 4. The Javadoc explains that this means Android 1.6, but the code itself does not. checkPermissions asks the PackageManager about "android.permission.INTERNET" as a raw string. Both work, but the magic number hides intent. The string is unchecked, so a misspelling would compile fine and then quietly report the permission as missing.

I'm replacing 4 with Build.VERSION_CODES.DONUT, which is API 4, so the comparison stays strictly less-than DONUT. I'm replacing the string with Manifest.permission.INTERNET, which needs an import of android.Manifest. Both constants resolve to the same values, so the thrown SecurityException messages and conditions don't change. A simple test should confirm this: a context without INTERNET still throws from checkPermissions, one with it passes, and checkSdk doesn't throw on any supported device.